When a logged-out user taps Feedback on the About screen, they get sent to login. Afterwards they are not taken back to the feedback screen, so they cannot send text and photos. After logging in, they should land on the feedback form and be able to submit.

ThisApp keeps an array of activity classes that need a logged-in user: MyNursingActivity, MyFoodActivity, CampaignActivity, OnlineCostQueryActivity and others. When userInfo is null or isLoginOut() is true, that list decides the flow, and the code probably redirects to LoginActivity and resumes the target afterwards. FeedBackActivity is not in the list. So the login-then-continue path probably does not treat feedback as a guarded destination, and the user never reaches the form. The cleanest fix is to append FeedBackActivity.class to the same array and keep the existing mechanism rather than add a special login check inside the About screen. This also means I need to import FeedBackActivity into ThisApp.

A test should cover the whole journey. Start with userInfo set to null and click layoutFeedBack on AboutAndHelpActivity, then confirm LoginActivity opens. Log in, and confirm the next started activity is FeedBackActivity. Then pick two photos and check that layoutImage has three children. Submit text, wait for the "反馈成功" toast, and check that the stored feedback row carries the user ID, the content and two images.